The cart revises Koin module registers the revise repository and the delivery-check-revises use case only under their concrete implementation types. Anything that asks for ReviseRepository or DeliveryCheckRevisesUseCase by interface therefore cannot be resolved. Both should be injectable through their interfaces.

Right now cartRevisesModule declares `factory { ReviseRepositoryImpl(get(), get()) }` and `factory { DeliveryCheckRevisesUseCaseImpl(get()) }`. Koin indexes a definition by the type its lambda returns, so these are only findable as the Impl classes. The use case implementation probably asks for its repository as the interface, and the presenter or view model in the scoped section probably asks for the use case the same way. Those lookups fail at runtime with a missing definition even though an implementation is registered.

I'll append `bind ReviseRepository::class` and `bind DeliveryCheckRevisesUseCase::class` and import org.koin.dsl.bind. That keeps both the Impl and the interface resolvable, so any code that asks for the concrete type still works. Declaring the factory as `factory<ReviseRepository> { ... }` would be the other option, but it drops the Impl key. I still need to check that the interfaces are imported in this file. A Koin checkModules test, or a test that resolves both interfaces from the module, should pin this down.